The lightning screen's bolt-drawing code carries dead weight that shows up as warnings in the IDE and lint. Each of the eight direction-specific bolt methods works out a per-step offset on the axis it never uses, and never reads it. Each also sets the glow stroke width through a throwaway local padded with a pointless "1.0 *" factor. Neighbouring screens have the same kind of unused locals. I want these warnings gone so real problems stand out. The glow width, the alpha override and the bolt shapes must stay exactly as they are today.

Each of the eight bolt methods in QuasaTor_Electric follows one pattern. It sets up mPaint1 as an anti-aliased stroke in col. It sets the glow width to about 7.07 px, then overrides the alpha with alpha_v. It picks a random segment count n1. Then it computes a step size, or two, before looping n1 times. The horizontal bolts only need x1, the step towards the right edge or the left edge. They also compute y1 from the difference between YPoint and nYpoint, and nothing reads it. The vertical bolts only need y1, the step towards the top edge or the bottom edge. They also compute an unused x1 from XPoint and nXpoint. These unused assignments, plus the mStrokeWidth1 temporaries, are what the warnings point at.

The stroke width now comes from (float) (1.0 * 5 * Math.sqrt(2)). Math.sqrt returns a double, so 5 * Math.sqrt(2) is already a double and the leading 1.0 changes nothing. I will pass (float) (5 * Math.sqrt(2)) straight to setStrokeWidth, which produces the same float value. I am keeping the existing comment that explains the figure as 5 * sqrt(2), about 7.07 px. The call order stays the same, with setColor before setAlpha(alpha_v). The comment there says setAlpha replaces the alpha channel of col, so moving it would change how the glow looks.

I could make the unused offsets useful instead, for example by letting the horizontal bolts drift towards nYpoint. That would change how the lightning looks, and that is not what I am after. I could also hoist the shared paint setup into one helper. That is a bigger refactor across eight methods, which each also set up their own n1 and point handling, and it is not needed just to clear the warnings. Deleting the dead locals is the smallest change that cannot alter the output.

I checked whether the deleted expressions had any side effect worth keeping. They are plain integer divisions by n1. n1 is (int) (Math.random() * 9 + 6), so it is never below 6, and no division by zero is being hidden. They call no methods and consume no random numbers. Removing them leaves every Math.random() call in the same order, so the random sequence each method draws is unchanged. In every method the step that is actually used is still computed the same way. One example is (mViewWidth - XPoint) / n1 for the right-going bolt. Another is YPoint / n1 for the upward bolt. The comments about truncation and end points still hold.

The same cleanup belongs in the sibling activities. QuasaTor_Boxing and QuasaTor_Fire read width and height from a freshly made ImageView and never use them. QuasaTor_Fire also declares tmpTime on one line and sets it to zero on the next, which can become a single initialised declaration. QuasaTor_Touch stores the drawing cache in a Bitmap it never uses, and holds the TestMotionView in a local only to pass it to setContentView. Crash keeps resId temporaries only to return them. In Touch I will keep the getDrawingCache() call and only drop the variable, so the calls on the decor view do not change.

A test should check that mPaint1 ends up with the stroke width (float) (5 * Math.sqrt(2)) and the alpha alpha_v for any chosen col. Bolt paths depend on Math.random(), so exact pixel comparison is awkward. A practical check is to stub or fix the random values and confirm each direction still steps the same way and ends at the same points as before. After that, a lint run on these files should show no unused-variable warnings.